Picks made in the make flow (fruit, milk, sticker) are lost if the game is paused, stopped, restarted, started and resumed, as when the app is sent to the background and brought back. After resuming, the player's earlier choices should still be there.

Right now the test class covers the make flow only in one uninterrupted run: tap through the screens, pick ingredients, check the result. Nothing checks what happens when the controller goes through pause, stop, restart, start and resume in the middle of a session. The failure I'm after is that a pick made before the lifecycle cycle, such as the fruit from btn_fruits_1.png or the sticker from btn_stickers2.png, is gone afterward. That probably means the selection lives only in transient game state that the restart clears. The fix belongs in the game code, not here. It probably means saving the chosen fruit, milk and sticker somewhere that survives a restart and reading them back on start. I still need to look at where those picks are kept today.

The test should follow a real player. Play, pick a fruit, cycle the lifecycle, go next and pick milk_1_h. Wait with idle(4) so any animation finishes. Go next, pick a sticker, cycle again, then go next. It asserts by finding stickers_change_2.png. If the sticker pick survived, the following screen shows that asset. Running two cycles at different points covers both an early pick and a late one.